The Robolectric tests share one JVM, and the app's static singletons (player, floating window, location client, home status, GPS tool, storage root, location fields, coupon dialog) carry over from test to test. Each test class resets its own handful by hand, each in its own way. So whether a test passes depends on which tests ran before it. ScenicPageTest keeps its own reset and its own media-player setup. Every test should instead start as a fresh process would, with one consistent setup, and the duplicated helpers should go.

Today ScenicPageTest's @Before method clears XmPlayer.xmPlayer and FloatWindow.floatWindow through a private reflective clear helper and sets FloatWindow.isShow to false. It sets ShadowMediaPlayer to report three seconds of audio and makes each new player answer as in Idle, then allows overlays. GuideMapTest carries its own freshStatics with a different set of fields and reports one minute of audio. HomeTabsTest resets the location fields in an @After and clears xmLocation inline. The cause is that statics outlive each Robolectric application, and every class patches over only what it happened to run into.

I am moving all of this into ServerTestBase. Its @Before becomes freshProcess, which clears preferences, clears every static and sets T.context. It also installs one media setup for all tests: one minute of audio per source, with a new player in Idle. A matching @After clears the statics again and empties the server's orders. In ScenicPageTest only the overlay permission stays in a @Before, renamed mayDrawOverlays. The text(Activity, int) helper goes too, because the base class now supplies view helpers. The call in the home-screen wait has to resolve to the shared version.

I accept that ScenicPageTest's audio now reads as one minute, not three seconds. Any of its assertions that depend on how long a track runs, or on when playback completes, need a look. The shared reflective clear also has to find each field by its exact name, or setup fails loudly. The check is that ScenicPageTest passes both on its own and after GuideMapTest and HomeTabsTest in the same run, with no floating window or player left over from another test.